A subscribed, signed-in user who already has a phone number on file is sent to the sign-in/up screen every time the main screen resumes. That screen should appear only for subscribers who still have no phone number, so users who finished registration stop being interrupted.

In onResume of MainActivityLatest, the code checks BoxUtility.isGoogleWalletSubscribed and !BoxUtility.isUserSignedOut. When both hold, it starts BoxSignInUpActivity with isFree true and isAlreadyUser false. Nothing in the condition asks whether the user has already given a phone number, so a subscriber who finished sign-up gets bounced back there on every resume. BoxUtility.getPhoneNumber already exists, so I can add a third condition: the redirect fires only when getPhoneNumber(...).isEmpty(). That keeps the check in the one place that triggers the redirect, and I don't need to change the sign-in activity or add a new flag.

One edge case worries me. If getPhoneNumber can return null, calling isEmpty on it throws. I still need to look at how it reads its stored value and confirm it defaults to an empty string. A Robolectric test should resume MainActivityLatest as a subscribed, signed-in user and check both paths: with a stored phone number, no BoxSignInUpActivity intent starts; with no phone number, it starts with isFree true.